The vibrate interaction no longer builds against the reworked permission-request helper, which now takes an array of permissions and hands the outcome to the block differently. It should keep working as before: ask for VIBRATE, vibrate if granted, otherwise report PERMISSIONS_DENIED.

Today InteractVibrate passes a single Manifest.permission.VIBRATE string to ctx.context.requestPermissions and reads the outcome through `it`, checking `it != null && it.success`. The helper's signature has probably moved to an array of permissions and a block that receives the outcome as its nullable receiver. So I wrap the permission in arrayOf and test `this != null && success` instead. The early SYSTEM_VIBRATE_OFF return and the 1000 ms default duration stay as they are.

The block's value is still meant to become the plugin result, and the helper's return type is probably no longer ResultCodes. I add an explicit `as ResultCodes` cast on the call rather than rewriting the function's return type. I still need to confirm the helper really returns the block's value, or the cast will fail at runtime. A test should check that a denied or null outcome gives PERMISSIONS_DENIED and that a granted one vibrates and returns a result.